When I destroy one of my own group messages for everyone from the open group chat (long-press, then "destroy"), the message is hidden in storage but stays visible in the chat I'm looking at. It only goes away after I leave and reopen the group. The message should leave the open chat as soon as it is destroyed. The existing test for this flow fires the destroy broadcast directly and never checks the screen, so it misses the problem. It should drive the real long-press menu and confirm the message is gone from the visible chat.

The test for destroying a group message for everyone logs in as bob and seeds "kept" and "gone". It then sends ACTION_REMOTE_DESTROY_MESSAGE itself, with the message under the "immessage.remotedestroy.key.message" extra, and waits until the row is hidden. That covers the storage side, but it skips the screen completely. No GroupChatActivity is open, nothing is long-pressed, and nobody checks whether the bubble leaves the list. So a hidden message lingering on screen goes unnoticed.

The lingering comes from the refresh handling in GroupChatRecordPresenterImpl. When the updated message arrives with status "hide", the handler sets refreshEvent.hidden. It then computes needReturn from isDoNotDisplayMessage(m). A hidden message very likely counts as "do not display", so needReturn becomes true, and the handler probably bails out before the step that removes the message from the adapter. The intent of setting refreshEvent.hidden is defeated by the skip that follows. My fix is to make needReturn false whenever refreshEvent.hidden is set. A hidden message then flows on to removal instead of being skipped. The shouldHandleMessage check right after stays as it is.

I could change isDoNotDisplayMessage itself to return false for hidden messages. That predicate is probably used elsewhere to keep messages out of the list in the first place, though, and flipping it could let hidden messages show up when a chat is loaded. Guarding only at this call site keeps the change to the one path where "hidden" means "take it off the screen". I still want to check whether other presenters share this needReturn pattern. The single-chat record presenter is a likely candidate.

The test needs to exercise the path a user takes. I'll open GroupChatActivity with Robolectric the way the session list does, with chattype "group" and aim_group set to the group jid. Groups only appear in the security mode, which needs an attached key the host can't supply, so I set AKeyManager's static security field through ReflectionHelpers first. Then I wait until "gone" is rendered in the recycler view.

To find things I'll write a small recursive search. It matches either a shown TextView whose text equals the target, or a long-clickable view whose tag is a ChatMessage with that content. The second case matters because the long-press listener probably sits on the bubble container rather than on the text view. I long-press that view, then wait for the application's latest popup window. Inside its content view I click the entry whose text is R.string.ui_menu_destroy, looked up through the activity so the locale matches.

The test should then pin down both outcomes. The row ends up hidden, as before. The chat adapter's getMessages() also no longer contains the message with goneId. For that I'll add a helper that scans the adapter rather than the view tree, since recycled or detached views could make a view-based check misleading. The rest of the scenario stays unchanged: the sent() check, then alice logging in and seeing only "kept". Polling with AppFixture.waitFor at each step copes with the asynchronous database and broadcast work.